Class links whose URL happens to contain the letters "rc" anywhere, such as a path like "march-class", are wrongly treated as recording links, so parents can't join the class. Such links should open as normal class/meeting links unless they really are recording links.

Right now ZoomActivity sends any zoomUrl that contains "rc" down the recording branch. That branch reads "userId" and "rcId" from DeepLinkUtils.getRecordingLinkParams and ignores the meeting parser. A class URL like one ending in "march-class?userId=301&meetingId=m502" matches only by accident of spelling, so it never reaches the meeting-link parsing. The substring check is too loose. I want to keep it as a cheap first filter, then confirm that the recording parser actually returns both rcId and userId before taking the recording path. I don't want to rewrite the matching rules inside DeepLinkUtils, which probably has other callers.

So I parse once into rcParams and guard against null for the map itself and for each id. If any of those is missing, control falls through to the existing meeting-link handling. I reuse the parsed map rather than calling the parser a second time. A test should log in as a parent and launch with a class link whose path contains "rc". It should then confirm the meeting flow runs, which shows up as the "The class has not started yet" toast.